The app never starts Koin, so any screen whose view model or wallpaper API comes from dependency injection has nothing to resolve it from. Starting the app and moving to the main tabs and wallpaper list should work on a device and under Robolectric tests.

Today MyApplication.onCreate only calls super.onCreate(), initializes LitePal and opens CommonDataBase. Nothing sets up a Koin container. The view models in DiModules.viewModelModule and the wallpaper modules (wallpaper.di.viewModelModule and mainApiModule) are therefore never registered, and screens that use them will probably fail when they are injected. The Application from the manifest is the natural place to start Koin, once, with androidContext set to the application, before any activity runs. I put the call right after super.onCreate so that LitePal and the database still start as they do now.

Under Robolectric, each test builds a fresh Application in the same JVM. Koin's global context survives between tests, so a second startKoin would throw because Koin is already started. I call stopKoin() first. It does nothing when Koin has not started, so real devices are unaffected. A start-up test should launch the app from the manifest, reach MainActivity and load the wallpaper tab, and it should run more than one test in a class to pin down the restart.